The shared vertical-alignment constant in ThemeDefaults3 is named `defaultShape`, but it holds a center-vertical alignment and has nothing to do with shapes. Row layouts across several screens use it, and the name misleads readers. It should be renamed to say what it is, with no change to layout behaviour.

ThemeDefaults3 declares `defaultShape` as an `Alignment.Vertical` set to `Alignment.Companion.getCenterVertically()`. Callers pass it as the vertical alignment to `RowKt.rowMeasurePolicy`. In ChangelogContent that is the loading row; other callers are in ComposeContentLambda, EmailSenderSettings and ComposeSectionLambda. Anyone reading a row call sees "shape" and probably expects a corner shape, not an alignment. I will rename the field to `centerVertically` and keep its value.

A deprecated alias under the old name would avoid touching every caller. The field is only used internally, though, so I will rename it directly and update every reference. Each call site changes only the name it reads. The arrangement arguments and the 54/48 flags stay as they are. The project still needs a search for any other reader of `defaultShape`, or the build breaks. Since the value is unchanged, a test only needs to confirm that the constant equals `Alignment.CenterVertically` and that the rows still lay out the same.